The editing screen has several small faults that users notice. Pinching a text label changes its size based on the figure's last scale, and the reverse, so one jumps when the other is resized. Taps on the text controls are compared in mixed coordinate systems and can miss or hit the wrong control. A new two-finger rotation can start from an old angle. After reset, the text touch area stays visible. Text pinch should use the label's own size, control hits should be reliable, each rotation should start fresh, and reset should leave a clean screen. Saved capture files should not leak open streams on errors.

Today the text pinch listener and ScaleListener both multiply into the single field mScaleFactor and clamp it between 0.1 and 10. So if I zoom the figure to 3 and then pinch a label, the label snaps to 3 times the pinch delta. I want the label to start from its own current scale. The view already holds that scale, so I can read customTextView.getScaleX(), multiply by detector.getScaleFactor(), clamp it to the same 0.1 to 10 range, and write it to both axes. That leaves mScaleFactor only for the figure. onIvResetClicked still sets it back to 1, so the comment on ScaleListener that mentions the shared factor has to lose that part. I will not keep a second scale field for text: with several text views it would be just as wrong, and the view's own scale is already per-label.

In the tap handler, the positions of the left, right, flip and text controls come from getLocationOnScreen, which gives screen coordinates. The distances are worked out from e.getX()/getY(), which are relative to the view that receives the event. These only agree when that view sits at the screen origin, and under a status bar or with an offset layout they do not. That is why taps land badly. Switching to getRawX()/getRawY() puts both sides in screen space. The thresholds stay as they are: 22dp for the three buttons and 50dp for the text area. The checks stay independent, as the existing comment says, so I am not changing the rule that one tap near several controls fires each of them.

For rotation, the touch switch handles down and move, but bAngle is never reset when a second finger goes down. A new two-finger gesture probably goes on from whatever reading the last one left behind. Handling ACTION_POINTER_DOWN and setting bAngle to 0 there makes each second-finger contact start a new reading. An edge case: a third finger would also send a pointer-down and reset the reading mid-gesture. I accept that for now, but it is worth checking in the move branch.

The global layout listener on ivNewView fills a fresh location array on every layout pass and is never removed. It runs on each relayout and keeps the listener attached for the life of the view. I only need the position after the first layout, so the listener should remove itself with removeOnGlobalLayoutListener(this) once it has stored the location.

Reset currently clears angle, resets role and calls cleanAllTextView, but vTextTouch keeps whatever visibility it had. So an empty touch overlay can linger with no text behind it. Setting it to INVISIBLE at the end of reset matches the cleared state. Whoever shows it again when a text is added needs a quick look to confirm it sets VISIBLE.

Both bitmap saves open a FileOutputStream and close it by hand after compress and flush. If either throws, close never runs and the descriptor leaks until GC. Moving each into try-with-resources fixes that, and the outer catch still logs. Tests should pin down that pinching a label after zooming the figure starts from the label's scale, and that the clamp still holds at 10. They should check that a tap at a control's raw screen corner triggers it even when the container is offset, and that a second two-finger rotation starts at zero. After reset, vTextTouch should be invisible and mScaleFactor should be 1.